In the Kprocess validator, the local variable that holds the enclosing ProcessModule in the event-consumer checks is called `dModule`. That name is misleading, since the object is a process module, not a "d" module. It should read clearly so the checks are easier to follow and maintain, with no change in behaviour.

Two checks, `eventConsumerActorNameMatch` and `sameNameEventConsumerAndStreamProcessor`, each fetch the enclosing module through `getMyModule` and store it in a local named `dModule`. They then read its `getEventConsumerList()`. The "d" prefix is unclear and does not fit the declared type, ProcessModule, so anyone reading the validator has to stop and work out what it refers to. I'll rename the local to `processModule` in both methods. That matches the type and says exactly what it holds.

This is purely a local rename. Each variable is scoped to its own method and is used only to get the event consumer list, so no callers, signatures, or error messages change. Other checks in the class may use the same `dModule` name and probably deserve a look for consistency. Behaviour stays identical, so existing validation tests should pass unchanged and no new test is needed.